The subscribe-time catch blocks still rethrow fatal errors through FatalErrors, while the codebase is standardizing on a single exceptions utility for that check. The wanted outcome: every such call site, including this synthetic lambda, uses the shared helper, so fatal-error handling lives in one place.

This lambda wraps a subscribe call in the usual Reactive Streams guard. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, then is reported to ConcurrencyRuntime.onError and wrapped as the cause of a new NullPointerException. The same pattern recurs across many classes: binders, command handlers, callables, runnables. Each calls FatalErrors.throwIfFatal before its own wrapping and any reporting. Keeping two names for one check invites drift, so I am moving every site to Exceptions.throwIfFatal rather than keeping FatalErrors as an alias.

The swap is mechanical. The import changes, and the single call site stays in the same position, before onError, so fatal throwables still escape before any reporting or wrapping. This only holds if Exceptions.throwIfFatal treats the same set of throwables as fatal, which still needs a check. The other files get the identical edit. A test should confirm that a fatal error thrown during subscribe propagates unwrapped, and that an ordinary exception arrives as the cause of the NullPointerException.